User-facing Spanish texts and toast type flags ("TOAST_ERROR", "TOAST_WARNING") are typed inline across the async tasks and activities. The same messages, such as "Estamos consultando, espere por favor..." and "No se encontró información.", are repeated in several places, so wording drifts and a typo in a flag silently changes toast styling. Each text should be defined once and shared everywhere, with no change in what users see.

GetWeatherCityTask builds its ProgressDialog with a literal "Estamos consultando, espere por favor..." and calls Utility.showToast with the string flags "TOAST_ERROR" or "TOAST_WARNING" plus "No se encontró información.". GetPlacesPayTask, GetDebtByCodeTask, MenuOptionActivity and ConsultantDebtActivity repeat the same pattern with their own copies. The flag strings are compared by equality; MenuOptionActivity.showToast checks type == "TOAST_ERROR" to pick style 3 over 4, so a misspelled flag at any call site quietly drops to the non-error style. I want one shared Constants object in the existing utils package, holding both the message texts and the toast flags, with every call site referring to it.

The values have to keep the exact current text, so nothing on screen changes. For the debt lookup, the client code is appended at runtime, so only the fixed prefix "No se encontró información con el codigo : " goes into a constant and the interpolation stays at the call site. I am keeping constants and not moving to Android string resources for now, because Utility.showToast and the tasks take plain String values and several are called without resource lookup. Other callers of these flags, such as the showToast methods in Utility and PlacePayActivity, probably compare the same literals, so they need a look to make sure they use the constants too. A check should confirm that error toasts still use style 3 and warnings style 4.